The search button's mouse listener, like the other toolbar button listeners, finds its press and release images through an odd-looking lookup: a null-checked cached class reference on Manager2 that is filled in by a string class-name lookup. This is hard to read and ties every listener to those unusual members. The icon should instead be resolved directly from the Manager2 class, with the swap behaviour kept exactly as it is.

Today mousePressed and mouseReleased each build an ImageIcon first, for search1.jpg and search.jpg. The Class comes from the cached field Manager2.class$manager2$Manager2, and if that is null it is filled from Manager2.class$("manager2.Manager2"). Only then does the listener check whether mautil.magetDataInt returns 0 for both 113 and 114 against Manager2.ViewBuffer. So an image is loaded on every press and release, even when the condition fails and the icon is left alone. Why these members have such unusual names is unclear, but a plain Manager2.class literal resolves the same class with no cache and no string name to go stale. I will use Manager2.class.getResource directly and build the ImageIcon inside the if, so nothing is loaded unless the icon actually changes.

The paths stay relative to Manager2, so they still resolve under manager2/images. A missing resource makes getResource return null, and that is passed to ImageIcon just as before; I am not changing that. The log, help, alarm, test, exit, email and remote listeners repeat the same pattern and need the same edit. Once no listener uses the cached field and helper on Manager2, whether they can be dropped still needs a look. A test should check that a press with both values at 0 shows search1.jpg, that a release shows search.jpg, and that any other value leaves the current icon unchanged.